EdgePrefs and the edit activity carry a second set of names for the same members: wrapper methods such as saveCurrentModel, setApplied, getMyWorkList and getAppliedModel, plus fields such as context, permissions and applyPanel that only mirror the real ones. Readers have to trace each alias back to the real member to see what a click does. The aliases are being dropped. DialogClickListener still calls them in its apply, delete-work and clock-reset branches, so it must use the real members and still build. The dialogs must behave exactly as before.

DialogClickListener switches on a type and handles several dialogs, and most branches reach into the owning activity by alias names. In the apply branch it checks Settings.canDrawOverlays on activity.context and reads activity.permissions. If both runtime grants are present, it calls EdgePrefs.saveCurrentModel, setApplied, AppUtils.startWithCallback and saveCurrentStyle, then hides applyButton and applyPanel. If not, it opens PermissionsActivity with "data" set to "Music". Each of these names is a thin wrapper or a mirrored field. In the activity, context is set to this, permissions is the same array as audioPermissions, and applyPanel is assigned the restore button. In EdgePrefs, saveCurrentModel forwards to saveMusicModel, setApplied to setMusicServiceEnabled, and saveCurrentStyle to saveMusicSelectedPos.

The aliases are going away together, so every call site has to move to the canonical member at the same time. Otherwise the project stops compiling. In the apply branch I use activity.activity for the context and audioPermissions for the array. The prefs calls become saveMusicModel, setMusicServiceEnabled and saveMusicSelectedPos, startWithCallback becomes AppUtils.startServices, and applyPanel becomes restoreButton. The order stays as it is: save model, enable, start services with the ViewActionCallback of type 0, save the selected position, hide both buttons, dismiss, then start LanteZaMainActivity with CLEAR_TOP. LanteZaEditCallbacks runs the same steps without a dialog, so I keep the two paths matching. Indexing permissions[0] and [1] still relies on the array holding at least two entries, and audioPermissions holds RECORD_AUDIO and MODIFY_AUDIO_SETTINGS.

The delete-work branch mixes two vocabularies. It reads viewPager for the current item but pager for notifyItemRemoved. It uses getMyWorkList and saveMyWorkList on context but getEdgeModel on selfActivity. It calls showEmptyState and writes to applyText. I move all of it to pager, getEdgeModelList, saveEdgeModelList, selfActivity, loadItems and actionText. The id comparison used getAppliedModel, which returned getEdgeModel, so comparing against getEdgeModel(selfActivity) keeps the meaning. The order still matters. The stored list is saved first, then items is trimmed at the same index, then the adapter is notified, and the adapter is nulled only after the label is set. I still need to confirm that loadItems handles the empty case the way showEmptyState did, because the delete path relies on that.

In the clock-reset branch, updatePreview becomes applyModel and activity.context becomes activity.activity. The adapter replacement now targets styleList rather than positionList. That matches the very next statement, which casts styleList's adapter to PresetAdapter and sets selectedPosition on it. Setting the adapter on one list and the selection on another would be incoherent. Probably positionList was just another name for the same view, but I should check the layout binding to make sure no separate position list loses its adapter.

I could instead keep the wrappers as deprecated pass-throughs and migrate slowly. But nothing outside these callers needs them, and keeping both names is exactly the confusion being removed. Renaming at the call sites is mechanical and leaves behaviour where it was. The other removed EdgePrefs aliases, such as loadSettings, setEditMode and preloadBorderDrawable, probably have callers in files I am not touching here. Those still need a project-wide search before the build will pass.

A test should pin down four things. On the granted apply path, the music model and selected position are stored, the music service flag is true, applyButton and restoreButton are both GONE, and the main activity starts with CLEAR_TOP. On the missing-permission path, nothing is saved and PermissionsActivity receives "Music". Deleting a work removes the same index from the stored list and from items, and an empty result leaves the pager with no adapter. Resetting the clock leaves styleList holding a fresh PresetAdapter whose selectedPosition equals the default model's digital clock position.